The shared text table on Main is named `languageNames`, but once a language is chosen it holds every UI string of that language: titles, round labels, help pages. The name misleads anyone reading the drawing, wrapping or level code. Give it a name that says what it holds, everywhere it is used.

Main starts `languageNames` with "ENGLISH", "ESPAÑOL" and three empty slots. After a language loads, the array is replaced by that language's table. The language test expects a length of 115 and "JUGAR" at index 81. The wrapping routine in GfxManager reads help text by id from this array, and so do Carousel, GameCanvas and LevelController. The name only fits the state before loading. I'll rename it to `strings` and keep it a plain static array. Adding an accessor or splitting the language names into their own array would change more than I need. The Javadoc on Main should say that it holds the chosen language's texts, and only the language names until the table loads.

Every reference has to follow, including the wrapping method's Javadoc and the tests. The tests cover MenuTest's "OPCIONES", LanguageTest's length and "JUGAR" checks, and ResourceRulesTest, which checks the wrapped help page against the table entries. The rename must not change behaviour, so those tests should pass unchanged apart from the name. Other files probably reference it too, so I need a full search before finishing.